The accident list's pull-to-refresh listener no longer fits the app's refresh widget and app APIs. It implements a listener interface the widget no longer uses, reads the user through an old accessor, and ends a pull-up with an unclearly named call. Accident list refreshing should keep working with the current widget and user-info API.

At the moment CarAccidentRefreshListener implements PullToRefreshBase.OnRefreshListener2 and gets the user id from activity.app.getUser(). A pull-down resets pageIndex to 1 and calls getAccidentList without a progress dialog. A pull-up does the same request with a progress dialog when allowRefresh is true. Otherwise it calls listView.e(), which has an unclear name and most likely just ends the pull-up animation. The same move is happening in the prize-record, agent and post-address listeners. All of them switch to OnRefreshListener, getUserInfo(), and onPullUpRefreshComplete() in place of e(). I'm matching them so every listener compiles against the same widget contract.

I'm keeping the paging logic, the allowRefresh gate and loadCallback exactly as they are, and only swapping the interface, the user accessor and the completion call. The branch to watch is pull-up when allowRefresh is false. It still has to stop the refresh indicator, or the list will spin forever. A test should check that this branch calls onPullUpRefreshComplete, and that a pull-down sets pageIndex back to 1 and passes getUserInfo().getId().